In the V2 daily client amount handling, a valve-close report with a later RTU time than the last one, but with a close day earlier than the day currently being accumulated, is silently lost. It is not counted anywhere, and the last record is only written back unchanged. Such reports should be treated as supplementary data for their own close day, so that day's totals stay complete.

Today the branch choice depends only on rtuDt compared with poLast.rtuDtLast. A later rtuDt goes into the "advance" path. That path compares the close day (upYmd from closeDt) with poLast.dt and handles two cases: equal means the same day, later means a new day. When the close day is before poLast.dt, neither case matches. The code then just calls updateRmClientAmountLast with poLast unchanged, and the report's amount never reaches any day record. The existing comment even admits this. The cause is that rtuDt ordering and close-day ordering can disagree, for example when a device reports late for an earlier day.

I could add a third case inside the advance path. But the else branch already handles backfill into the day record for a report's own close day. So I add one more condition to the advance test: the close day must not be before poLast.dt. Any report that fails the test then falls into backfill, and the stale comment goes. The non-V2 handler has the same gap, and it gets the same guard so both stay consistent. A test should feed a report with a newer rtuDt but an earlier closeDt. It should check that the last record's rtuDtLast and dt stay put and that the earlier day's record is updated. Equal-day and newer-day reports should behave as before.